On the coin-casting (xin xăm) screen, tapping the add-coin button does nothing. Users who run out of coins get no way to earn more. Tapping it should offer them the chance to watch a video ad for free coins.

In CastCoinWGActivity the click handler checks the clicked view against several fields, including the name-entry submit path and layoutBackToMenu. It never checks imvXinxamAddCoin, so a tap on the add-coin image falls through silently. The fix is another branch in that same handler, alongside the existing ones. This branch opens the prompt dialog that precedes watching a video, much as ChooseDateDialogXinXam is already used from this screen. The OnWatchClicked callback stays empty for now. Wiring up the actual rewarded-ad flow and granting coins is a separate step.

The same add-coin button exists in CastCoinActivity and in the other CastCoinWGActivity under the View package, so the branch has to go into all three for consistent behaviour. A Robolectric test should touch R.id.imv_fragment_xinxam__addCoin and assert that the latest dialog's R.id.txv_dialog_pre_watch_video__text reads "Xem video quảng cáo để được tặng coin miễn phí nhé!!".